Several test classes each build their own last-known GPS fix by hand: a Location with latitude, longitude and time, a GPS provider enabled, and the fix set on Robolectric's location manager. MapTest keeps a private fix helper for this, OrderDetailTest has another, and BackgroundTest repeats it inline. The copies have already drifted, since only MapTest's grants the fine-location permission. I want every test that needs a phone position to set it up the same way, from one place, so the map and detail-screen tests stay consistent and any future change happens once.

MapTest has a private static fix(latitude, longitude). It builds a GPS Location stamped with the current time, grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the ShadowLocationManager and sets the fix as its last known location. Two tests call it with 30.275, 120.14. The first checks that the map button on each detail screen opens the order's points. The second checks that the map's camera target comes out as "30.275,120.14". OrderDetailTest's lastKnownLocation() and BackgroundTest's inline block do the same work with the point 30.2741, 120.1551 hard-coded, and neither grants a permission.

I'm putting one public static lastKnownLocation(latitude, longitude) in AppRun, which already holds the shared test plumbing such as server, waitFor and AddressGeocoder. MapTest then calls AppRun.lastKnownLocation(30.275, 120.14) and drops fix(). That lets it lose the Manifest, Location, LocationManager and ShadowLocationManager imports. I'm keeping the coordinates as arguments rather than a fixed point, because the map tests assert on their own position and the detail and background tests use a different one. A package-level base class would also remove the copies, but AppRun is where these classes already go for helpers, so adding a hierarchy isn't worth it. In the same pass I'm moving HistoryTest's private drag into AppRun as drag(view, fromY, toY, moves, moveMs) and pointing SettingsTest's hand-rolled pull at it.

The edge case is the permission grant. The shared helper doesn't grant ACCESS_FINE_LOCATION, so MapTest loses it. The other tests expect their location results without a grant, which suggests Robolectric's LocationManager hands back the last known fix anyway. Still, I need to check whether the location fix the detail screens take checks the permission at runtime, and whether the manifest or test setup already grants it. If the grant turns out to be needed, it belongs inside the shared helper, not back in MapTest.

The existing tests are the check. mapShowsMarkersMovesCallsAndCloses must still read the camera target as "30.275,120.14". The detail-button test must still open the order's points. The OrderDetailTest location rows must still show the geocoded address, or "定位失败" where there is none. BackgroundTest's alarm-started service must still locate and upload. If all of these pass unchanged with the shared helper, the refactor holds.